The GUI test helper drives the Archivo menu and modal dialogs, but it can only approve a file chooser. There is no way to cancel one, so a test cannot check what the application does when the user cancels "Guardar" (for example, that no default file gets written). Passing no file should cancel the chooser.

Today `conDialogo` waits for a showing `JDialog`. If the dialog holds a `JFileChooser`, it always calls `setSelectedFile(fichero)` and `approveSelection()`. With a null `fichero` the chooser would still be approved, just with nothing set, so it never behaves like a user pressing Cancel. `menu` passes its file straight through, so the same gap affects it. Some tests already call `conDialogo(null, ...)` for option-pane cases. That is fine, because null only changes behaviour when a chooser is present.

I'll treat a null file as "cancel". When the chooser is found and `fichero` is null, I'll call `cancelSelection()` and set the message to an empty string, as the approve branch does. I'll update both javadocs to say that null cancels. I'm using null rather than a separate method or flag because it keeps the existing signatures and call sites. The save test can then call `menu("_mArchivoGuardar", null)` after deleting `ejemplo.xml` and assert the file still doesn't exist. That pins down that cancelling a save writes nothing, probably where the application used to fall back to a default name.